The shared helpers (loading dialog, JSON builder, login redirect, user session, app context and the API URL/message config) are moving to a new set of names across the app, and the partner info screen still uses the old ones, so it no longer fits the rest of the codebase and will stop compiling once the old names go. Please bring this screen in line with the renamed helpers. Nothing visible may change: the same request, the same loading dialog, the same toasts and login redirect, and the bonus and commission rows shown only for levels 5 and 6.

Right now the partner screen does two things. In initData it reads the user's level from the preferences helper and, only when it equals "5" or "6", makes bonusLayout and commissionLayout visible. For every other level those rows keep whatever visibility the layout gives them. In loadPartnerInfo it opens the loading dialog and builds the body with the JSON helper's toJson(null), so it sends no fields of its own. It then POSTs to the partner info URL in the config class. On failure it closes the dialog and shows the shared "request failed" message. On success it closes the dialog and parses result. The success case fills bonusText and commissionText from recommendDividend and saleDividend. A "10014" result sends the user to login, and any other result toasts resultDesc.

None of that logic needs to change. What has changed is the vocabulary around it. The helper classes are being renamed project-wide, and the sibling screens (PartnerGradeActivity, PartnerGradeActivity3, OrderToPayActivity) are moving to the new names in the same pass. Constants becomes ApiUrls, ContextUtil becomes AppContext, JsonUtil becomes JsonUtils, LoginUtil becomes LoginHelper, and UserPrefs becomes UserSession. Some members are renamed too: getLevel becomes getUserLevel, and LoadingDialog.show and dismiss become showProgress and dismissCurrent. The partner info URL becomes salesInfoUrl, and the failure message becomes noticeMessage. If this file keeps the old references, it either fails to build or keeps the old classes alive only for its sake.

I could keep thin deprecated aliases under the old names so this file would not need touching. I'd rather not. That leaves two names for every helper, and the other screens in this pass are updated directly anyway. A plain rename at each call site is the smallest change that leaves nothing half-migrated. So the imports and every call site switch over, and the control flow, the level check, the JSON keys and the "10014" handling stay exactly as they are.

The risky part is assuming each new name means the same thing as the old one. A few things still need a look before I trust that. I have to confirm that ApiUrls.salesInfoUrl points to the same endpoint as URL_PARTNER_INFO did. The name now says "sales", so the partner info request could quietly hit a different service. I also have to confirm that noticeMessage carries the same failure text, and that UserSession.getUserLevel returns the same string as getLevel, since the check compares against "5" and "6" exactly. JsonUtils.toJson(null) must produce the same body as before. And dismissCurrent must close the dialog that showProgress opened, because both callbacks depend on that.

Elsewhere, OrderToPayActivity swaps toRawJson for JsonUtils.buildRawRequest and UserPrefs.getFixedPoints for UserSession.getFixedFntegral. That last spelling is unclear, but callers have to use it as it is. The remaining files that still use the old helper names probably need the same treatment. A project-wide search for the old class names should come up empty before the old classes are removed.

The main check is that the screen compiles and behaves as before. A test should confirm that the partner info request posts the same body to the same endpoint, and that the loading dialog is dismissed on both the failure and success paths. It should also check that levels "5" and "6" reveal the bonus and commission rows while other levels leave them alone, and that "10014" still routes to login.